The DB2 and Oracle schema interactors each carry their own private copy of the same statement-closing helper, which closes the statement and logs any SQLException at severe level. The cleanup should live in one shared place so every database-specific interactor behaves the same and future handlers don't add yet another copy.

Right now DB2SchemaInteractor and OracleSchemaInteractor each define a private closeStatement(Statement). Both skip a null statement, call close(), and pass any SQLException to BPMSLogger.logException at Level.SEVERE. Both extend the abstract SchemaInteractor, so the natural home is a protected static method on that base class. The base class then needs imports for BPMSLogger, SQLException, Statement and java.util.logging.Level. I make it static because it touches no instance state. Subclasses still call it unqualified, so their call sites should stay as they are once the private copies are deleted.

Any other subclass with a private method of that name would clash, because a private method can't narrow the inherited protected one. Those are worth a check. The behaviour must not change. A test should show that a null statement is a no-op, that a close failure is logged rather than thrown, and that closing the statement also closes its result set.